On the settings screen, tapping the gallery row does nothing: the gallery never opens. When the device is offline, the user also gets no message. Tapping the row should open the image gallery when there is a network and otherwise show "Please Connect to Internet...".

SettingsActivity already has a galleryClickListener. It checks connectivity and then either starts ImagePagerActivity or builds a Toast with "Please Connect to Internet...". It has two faults. Nothing in onCreate attaches it to the llGallery row, so the tap is lost. And the offline branch calls Toast.makeText but never calls show(), so even if the listener ran, the message would never appear. I fix both in the existing listener and wire it in onCreate, next to the other row setup after the Dropbox user name. Writing a second listener or an XML onClick handler would only duplicate the connectivity check the listener already does.

A test needs to pin both branches. First, with the default network, a click on llGallery should start ImagePagerActivity. Then, with both the mobile and wifi network info set to null, a click should produce the toast text and start no activity. I still need to check how the connectivity helper reads network state, so the test's null network info really counts as offline.